AppEventsRequest, and the other network request models beside it, depend on unclear project-local helpers for Kotlin runtime checks, list serialization and missing-field errors. They also offer no way to get their serializer the usual Kotlin way, X.serializer(). They should use the standard kotlinx.serialization and Kotlin runtime instead, and expose serializer() like any @Serializable class. Request encoding and decoding should stay exactly as it is: events is required, its elements are AppEventDto, and missing input still fails.

Right now AppEventsRequest imports Intrinsics from an unclear ra package and ListSerializer and EmptyTypeArgs from app.serial. Its child serializer for element 0 is a ListSerializer built from AppEventDtoSerializer.INSTANCE plus an extra 0 argument whose purpose is unclear. When the events bit in seen is absent, the deserializing constructor calls EmptyTypeArgs.throwMissingFieldException. The class also has no static serializer() method, so Kotlin code cannot call AppEventsRequest.serializer(). My fix is to switch to the real runtime classes: kotlin.jvm.internal.Intrinsics, ArrayListSerializer wrapping AppEventDtoSerializer.INSTANCE, and PluginExceptionsKt.throwMissingFieldException with the same mask 1 and the same descriptor. I also add serializer() returning AppEventsRequestSerializer.INSTANCE. I could keep the local wrappers and just add the accessor, but then these classes would still hang on helpers nobody else understands. The standard classes are what the serialization plugin itself expects.

The same work is needed in AppEventDto, RegisterDeviceRequest and PastOrder, and probably in other models. AppEventDto's props map moves to LinkedHashMapSerializer over JsonElementSerializer, and its empty default becomes MapsKt.emptyMap(). The $childSerializers array has to stay in descriptor index order, with events still at index 0. The throw null after the missing-field call also stays, in case the helper returns. Tests should check three things: a request with events round-trips, input without events throws a missing-field exception, and serializer() returns the same instance as AppEventsRequestSerializer.INSTANCE.